The PIN-login test stops short: after the last digit it only checks that an intent for TabMainActivity was fired, because the main screen's pages cannot be built yet. It should follow the login into the main screen like the earlier steps, and confirm that TabMainActivity is in front and showing the tabbed main fragment. That way a broken main screen after login is caught, not hidden.

Right now the test drives eleven digits through the runner. It then clicks btn_6 by hand, idles the main looper for 300 ms and reads getNextStartedActivity to compare the class name. The comment says TabMainActivity's pages (J12, J16) are not built yet, so the runner is kept from moving into the new activity. When I look at TabMainFragment, the second argument it passes to pagerAdapter.addFragment for the member, upcoming, VMR and settings pages uses values like 0x7f69010f. Those are probably not valid resource ids in this app, and that is likely why building the pager fails once the activity really starts. The fix is to point each one at the matching 0x7f0f id with the same low bits. I still need to check that each new id resolves to the intended page title. The page order has to stay the same, because the class relies on indices 0 member, 1 upcoming, 2 VMR, 3 settings.

With the pages buildable, I can replace the manual click and intent inspection with runner.step("click:btn_6"). That follows the transition the same way as every other step, and it tests more than the intent-only check did. Afterwards the Intent, Looper, Duration and shadowOf imports are unused, and TabMainFragment needs importing. The test should pin four things: runner.foreground() is a TabMainActivity, runner.screen() lists the TabMainFragment class as a fragment, the login activity is finishing, and the server session for the stored token is ACTIVE.